Three things about loading and saving models are wrong today.

First, when a file fails to load, the window is reset but the LQX text area still shows the previous model's program. It should come up empty.

Second, Save As Component does not handle a reference task named `__in` as the component's input side. It should be written as an underscore component, with an input port linking its calling entry to the slot entry it calls.

Third, building the submodel creates extra output pseudo tasks that nothing uses. These clutter the task list when a component is reopened, and they should not appear.

`resetWindow` clears `taComment` and empties the processor and task lists, but it never touches `taLqx`. After `readFile` fails on a bad file, the old LQX program from the earlier model is still on screen. That is misleading, because the window otherwise looks empty. I'll clear `taLqx` in `resetWindow` with the other fields, since every load path already runs through it. In the error test, right after checking the "Error reading file" message, I'll assert that `taLqx` is empty.

For components, the save test currently uses a plain reference task called "client" and only expects an output port. What I want is for `__in`, the pseudo input task, to be recognised in the saved file. It should appear as a component with the underscore flag, plus an input-port whose connected entry is `se` and whose entry is `ce`. The existing checks for the output port, the slot, the entry callers, the call and the name part should all still hold. I'm changing the model in that test to use `__in` and listing the new fragments the file must contain.

Pseudo task creation in `createPseudosForSubModel` is producing an extra output task, `__o2`. The rule tests now expect it gone and only two tasks on `__pseudo`. So a component reopened through `readFile` should still show `__inp` but no longer `__outp`. That output task is probably only wanted when something actually calls out, and I still need to confirm that condition in the model code rather than assume it.

The reload test should pin down three things: the submodel name, the parameter value, and the presence of `__inp` alongside the absence of `__outp`.